Emptiness checks on strings across the codebase go through `StringUtils.isEmpty4`, an oddly named variant that sits beside the ordinary `StringUtils.isEmpty`. Having two names for what is probably the same question makes the code harder to read and review, and invites doubt about which one a new call site should use. All such checks should use the standard `isEmpty`, in policy validation, signer-group handling, task list group actions, the zip task and the REST body reader, with no change in how null or empty values are treated.

Today each of these call sites asks `StringUtils.isEmpty4` whether a string is null or empty. In this class that covers several places. One is the GD user check after `trimToNull`, which throws `GD_USER_BLANK`. Another is `setSignerGroup`, which substitutes "DEFAULT" in FIPS mode and logs `GD_MM_FIPS_SIGNER`. A third is where a created policy gets `setAuthenticateBackend(false)` when the signer group is empty. The rest are the listener IP comparisons in the listener validation loop and the lookup of a matching `EditableField` when `getAbsolutePath()` is empty. The other classes use the same pattern: the signer-group override in `SslInitiationPolicy`, display name and parent id checks in `TaskListGroupAction`, and key, document and process names in `Zip`. `ManagedObjectBodyReader` uses it for virtual directory and policy names and for JSON parameter strings.

Nothing in any of these places needs a special flavour of emptiness. The "4" suffix is unclear and says nothing about behaviour, and `isEmpty` already exists in the same class. I want one spelling, so I am moving every caller to `isEmpty` rather than renaming `isEmpty4` or adding a wrapper. A wrapper would keep the two-names problem alive. Whether `isEmpty4` itself can be deleted afterwards depends on whether any caller remains, and I still need to check that across the whole project.

The main risk is a difference in meaning. Before swapping, I need to read both implementations and confirm they agree on null and on "". Whitespace-only input matters most. If `isEmpty4` treated "   " as empty and `isEmpty` does not, the FIPS signer-group default, the backend-authentication switch and the task list display-name error would quietly change. The GD user path is protected by `trimToNull`, and `TaskListGroupAction` trims before one of its checks, but the other sites pass raw values. If the two methods do differ on whitespace, those raw-value sites need a deliberate decision instead of a blind replacement. The conditions around each call, including the `||` and `&&` combinations in the listener checks, keep exactly their present structure. Only the method name changes.

Apart from this class, the same replacement applies to `SslInitiationPolicy`, `TaskListGroupAction`, `Zip` and `ManagedObjectBodyReader`, and to any further files still calling `isEmpty4`. A project-wide search is the reliable way to find them. Once the callers are switched I can decide about the old method.

Tests should pin down behaviour at the boundaries rather than the helper itself. In FIPS mode, `setSignerGroup(null)` and `setSignerGroup("")` should both leave the signer group as "DEFAULT". A policy built from an empty signer group should have backend authentication off. A blank GD user should still raise `GD_USER_BLANK`. Two enabled listeners sharing a non-empty listener IP and port should still raise `GD_VAL_LISTENER_PORT_PROXY`. If `isEmpty4` turns out to handle whitespace specially, each of these should also get a whitespace-only case so the intended behaviour is written down.